The response handler for the shop-info reply holds its StoreActivity in a one-letter field called `a`, and on success it calls a method named `upload()`, which really displays the shop rather than uploading anything. These names make the callback hard to read. The shop should still be stored and shown on a "100" status, and failures should still show a toast, but with names that say what they mean.

Right now the handler parses the reply. When status is "100" it stores the "date" object as a StoreBean in the activity's `bean` and calls `upload()`. For any other status it toasts the reply's "info", and on a network failure it toasts the fixed connection-failed text. The method called `upload()` fills in the shop image, name, address and phone, then loads the shop detail page in the web view. It uploads nothing, so the name misleads anyone who reads the callback. The field `a` doesn't help either.

I'll rename the field and the constructor parameter to `activity` and rename the StoreActivity method to `showShop()`. I'm not adding a callback interface, because the handler already reaches straight into the activity's fields, and a rename keeps the behaviour identical. Any other caller of `upload()` has to be renamed too, which probably needs a project-wide search. The sibling handlers get the same field rename so they stay consistent. A test should check that a "100" reply still fills `bean` and displays it, that a non-"100" reply toasts the "info" message, and that a failure toasts the connection-failed text.